The test sources use fully qualified class names inline in a few places. In WelfareTest, the clipboard-clearing helper spells out android.content.ClipData even though the sibling clipboard classes are imported. The same clutter appears in the other test classes. Readers should see plain imported names consistently, with no change in behaviour.

In WelfareTest, clipboardClear gets the ClipboardManager from the application and sets an empty plain-text clip. The file already imports ClipboardManager, ComponentName and Context from android.content, yet it writes out android.content.ClipData in full at the call site. The other test classes have the same habit: java.nio.file.Files and java.io.IOException in PayTest, org.robolectric.Robolectric in SdkTestBase, java.lang.reflect.Constructor in PlatformTest, ShadowLooper in StartTest, and ConfigStore and HtmlMessageDialog in the login and message tests. All of them get proper imports in the same sweep, so the style stays uniform.

Here the fix is a single import of android.content.ClipData, placed alphabetically before ClipboardManager, plus the shortened call. I expect no name clash, because nothing else called ClipData appears among the imports I have touched. Behaviour is unchanged: the helper still sets a clip built with a null label and empty text. No new test is needed. The existing WelfareTest cases that clear the clipboard should compile and pass as before.